The lazy scroll view's listener field is named `onScrollListener`, and its distance field is `moveDistance`. These names are unclear and collide in meaning with the standard Android scroll listener that the screens also use. I want the fields renamed so the scroll view's own callbacks read plainly. The top, bottom and middle reporting must behave exactly as before.

ScrollHandler runs after a delayed message from the touch listener. It checks whether the content's measured height is at most scrollY plus the view height. If so, it calls onBottom. If scrollY is 0, it calls onTop. Otherwise it calls onScroll, and it breaks out first when no listener is set. All of this goes through the view's `onScrollListener` field. That name is easy to confuse with the platform's own listener, and the activities now also attach ordinary scroll listeners (for example `comment_list.setOnScrollListener(onScrollListener)`). So I am renaming the view's field to `scrollListener`, typed by the ScrollViewLazy_OnScrollListener interface.

This is a rename only. The handler keeps the same branch order, so content that fits inside the view still reports bottom rather than top. The null checks stay where they are. ScrollTouchListener has to follow the rename, and `moveDistance` becomes `distance` there too. I still need to check every other reference to the old field names on the view itself. A test should pin down that bottom, top and middle positions each fire the matching callback, and that a null listener fires nothing.